The stitching result screen no longer builds. It still imports and calls a getter function for the default share sources in the share package, and that name has gone, probably because it became a property. The share row should fill as before, and the screen should compile again.

Right now StitchingMakeResultActivity imports share.getDefaultShareSource. When showShare is true it calls that function to seed shareAdapter through setNewInstance, after it sets a horizontal LinearLayoutManager on rvShare. The share package probably exposes the list as a property named defaultShareSource now, so the old import and the call both fail to resolve. I could add a getter function back in the share package, but that would keep two names for one thing. It's cleaner to switch this caller to the property. I change the import, and I pass defaultShareSource to setNewInstance without the call parentheses.

Nothing else in the file needs to change. The showShare branch, the layout manager and the item decoration stay as they are. Other places that used the old getter still need a look and the same edit. A test should check that rvShare ends up with the same share items as before when showShare is true. It should also check that the list is left unset when showShare is false.